Goods photos from the merchant app are not dependable end to end. A photo added to a new goods item gets a stored path, but nothing guarantees the server can return a real image at that path. Extra photos picked beyond the first, including a photo replaced by tapping it, should be saved and then listed on the goods details screen. The camera option should save its shot as a JPEG media entry. The details screen must stay at the top once its photo list fills. After shelving or deleting an item on a later page, the list should return to its first page. Without these, merchants see broken or missing pictures.

The goods tests only check that the first row's logo string is non-empty after adding an item. That says nothing about whether the stored path points to a picture the screens can load. The shared base class now offers servesImage. It requests Path.IMAGE_PATH joined with the path, with any ".." removed, and passes only on a 200 answer whose body ImageIO can decode. I will use it instead of the emptiness check. I also call it on the first row's logo in the details test, so seeded data is held to the same rule.

The add flow needs more than one photo. After the first pick from "图库", I press the goon button. Then I take the first entry of the activity_update_commodity_images list, tap its list_item_img and pick a second time, which covers replacing a photo already chosen. After saving, the test opens the details for "轮毂清洗". It expects exactly one entry in activity_commodity_details_photo, and that entry must serve as an image. That count pins how the chosen photos divide between logo and extras. If the app code produces a different split, I will look at how it builds the upload before I change the number. The merchant edit test follows the same pattern: pick, tap the first picture, pick again, then check that the server lists two pictures and that each one loads.

On the details screen, the page jumps when the photo list takes focus. A touch screen gives it focus once the list fills, and the enclosing scroll view then scrolls down to it. To reproduce this, I request focus on activity_commodity_details_photo and settle. Then I assert that the scrolling ancestor, two parents above the name view, has scrollY 0. The fix is probably in the layout, or in how focus is handled when the list is filled. The test only pins the visible result.

For the camera there is a separate test. It marks external storage as mounted and taps "相机". It expects the next activity started for a result to use ACTION_IMAGE_CAPTURE. It also expects the first insert on the content resolver to carry MIME_TYPE "image/jpeg". So the capture target has to be a MediaStore row, not a bare file path, and its type has to be set explicitly.

The list tests change as well. The shelf and delete tests now pull up first and wait for 9 rows, so they work on a list that has loaded past the first page. After the shelf toggle they still wait for 6 rows with "博世雨刮" showing "下架". That means the screen has to reload the first page and must not keep stale later pages. I rename the test to say so. The delete test gets the same setup so it also runs against the longer list. The failed-edit test ends by pulling for 9 rows, which shows the list still pages normally after a failed save.

The tests that call servesImage, which can throw, declare throws Exception. Edge cases worth keeping in mind: a path with or without a leading "../", and a server that answers 200 with something that is not an image. The helper rejects the second case, because ImageIO returns null when it cannot decode the body.